In the controller's handling of event types 9 and 10 with key 35, the method called on the first HtmlField reads like a plain visibility check. It actually updates progress and reports whether anything changed. Several HtmlField fields are misnamed too. The names should say what the code does, with behaviour unchanged.

Today, for event types 9 and 10 with key 35, the controller takes item 0 of folderView or articleView and calls isAnchorVisible(event.text, event.value). It calls repaint2 only when that returns true. The folder case also requires the view to be enabled and the event id to match lastPosition. The article case requires the same check against sortKey. The comment already says the redraw happens only when the update reports a change, so the call has side effects. A name that sounds like a pure query invites someone to reuse it as a harmless check. I am renaming it to describe the update and the change report, and keeping its arguments and return meaning.

The HtmlField fields need the same treatment:
- anchorY holds the item id passed to requestImage and is set from sortKey, so it becomes itemId.
- visibleHeight holds the image width, set for example from screenWidth * 95 / 100, so it becomes imageWidth. setHeight follows as setWidth.
- labelOffset becomes scrollTarget, because ArticleItem copies it into pendingShift.
- imageScale, maxLines and the other misnamed fields are renamed as well.

This is a pure rename. Every caller of the method and every reader of these fields still needs a look so none is missed. A test should confirm that repaint2 still runs only when the update returns true, under the same enabled and id conditions.